The hand-written view binding class for TvChannelActivity carries long explanatory comments. They restate what the generic Butter Knife-style binding pattern already makes plain: the file header, the note on the quoted field-name strings, and the note on the double-unbind guard. Cut them down to a one-line header so the class reads like other binding boilerplate and is cheaper to maintain. Behaviour stays exactly the same.

TvChannelActivity_ViewBinding looks up each view by resource id. It uses Utils.findRequiredView and Utils.findRequiredViewAsType with a "field '…'" label and assigns the results to the activity's fields. unbind throws IllegalStateException("Bindings already cleared.") once target is already null. The header, the inline note on the label strings and the note above the null check only describe this standard pattern. Anyone who knows Butter Knife reads the same thing from the code, and prose like that goes stale when bindings are added or removed. A similar cleanup is happening elsewhere, for example in DashboardActivity's class and method Javadoc.

I am replacing the header with one sentence that says what the file is, and dropping the two inline comments. I am keeping the short header rather than deleting it entirely, so the file still says briefly that it is a hand-written binding. Every statement stays as it is: the lookups, the labels, the null guard and the clearing of target. Nothing calls these comments, so no other code needs updating. Because only comments change, there is no new behaviour to test. A check that a second unbind throws, and that a missing view produces the named-field error, would still pass.